When a plant dies, its cell is freed, but the dead plant object stays in arrayPlants for good. Dead plants then pile up in the list. The list should hold only live plants, so that after a death, replanting that cell leaves exactly one plant there.

Right now the loop after checkZoombie() walks arrayPlants. For each plant whose state is DIE, it takes plant.col and plant.row and clears the matching cell so the spot can be reused. The comment states that the plant object itself stays in arrayPlants. So the count of plants keeps growing with corpses, and anything that reads the list still meets them, probably including the render and collision passes, which still need a look.

I want to drop the dead plant from arrayPlants inside that same branch, right after its cell is released. Calling remove() while the for-each runs over the same list would throw a ConcurrentModificationException, so I loop over a copy, new ArrayList<Plant>(arrayPlants), and remove from the real list. I prefer this to an explicit Iterator because it keeps the existing cell-clearing code as it is. I also update the comment to match. The test kills a plant, renders one frame, gives enough coins, and plants twice on that cell. It should then find exactly one entry in arrayPlants, with no leftover corpse and no second plant in the same cell.